Title-bar setup across many screens passes bare numbers such as 0, 4 and 8 as the visibility argument to setTitleButton. Readers have to remember what each number means. These calls should use the named visibility values instead, and no screen's behaviour should change.

Here, WndReportList calls setTitleButton for the left back button with a raw 0 in two places: once in the window setup that stores it in leftButton, and once where the title is reset from the friend's name. The right button call beside the second one already uses View.GONE, so the file mixes styles. On Android, 0 is the value of View.VISIBLE, so replacing the literal with the constant keeps behaviour identical and makes the intent obvious. I'm keeping the visibility parameter as it is rather than adding a convenience overload, because this is a readability sweep and a new overload would be a bigger change.

The same pattern shows up across many activities. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE as well as 0 becoming View.VISIBLE, and each of those files needs the View import. No behaviour changes, so a test only needs to confirm that each title button keeps its visibility on these screens.